A syntactically broken aircraft.json, such as one truncated mid-object, currently makes aircraft initialisation fail with an unhandled JSON parse exception instead of a clear message. Scanning and loading profiles should report "Invalid aircraft profile" with the file path and the parser's message, the way schema violations are reported. The bad profile should then be skipped, so one malformed file cannot break startup.

In init-current-aircraft, every directory in the aircraft folder gets its aircraft file read through GET_JSON, and the result is cast to JSONObject so its "autopilot" can be read. Nothing around that call catches parse errors. A file that isn't valid JSON probably throws JSONException from GET_JSON, and the exception escapes the whole scan. get-aircraft-specs has the same gap: it catches ValidationException but not JSONException, even though the two are different kinds of failure.

In the scan I'll wrap only the read of the autopilot field. On JSONException I call ERROR with the same "Aircraft profile" title and "Invalid aircraft profile <path>:" text, adding e.getMessage(), then continue so the other directories still get listed. I'm not catching a broader exception, because that would hide real bugs. In get-aircraft-specs I add a matching catch that reports the error and returns null. The test should pin down that a truncated profile such as {"name": "T", "autopilot": makes the loader return nil, and that the existing belnozo-vtol profile still stays current afterwards.